The bind and view-creation code in the downloaded memes adapter is hard to read. Parameters are named `i`, locals are throwaway names like `d2`, `file2`, `A5`, `str` and `findViewById3`, and raw numbers stand in for platform constants: a visibility of 8, and tint colours of -256 and -1. Anyone changing the favourite star or the file-naming logic has to decode these first. I want the code cleaned up so its intent is obvious, with no change in behaviour: same images, tints, visibility, file paths, sizes and click actions. The sticker pack adapter has the same problem and should get the same treatment.

Today `f` binds a `DownloadedMeme` to a `DownloadedMemeHolder`. It sets the title and chooses the favourite drawable. It hides the star with `setVisibility(8)` when `hideBadge` is set. The first time through, it derives `downloadedMeme.file` from the part of the URL after the index returned by `Y5.k_2.Y(str, "/", 6)`, plus one. It tints the star with -256 or -1 depending on `favorite`. It builds a Glide request whose model is the preview URL while the file's length is 0, and the file otherwise. It center-crops to a square of screen width divided by `spanCount`, and wires two `ActionClickListener`s. `g` inflates `item_downloaded_meme` and looks up three views. The logic is fine. The presentation is the problem.

Much of the noise is redundant aliasing. `n0_2 viewHolder = holder` exists only to be cast on the next line. `File file = this.cacheDir` and `File file2 = downloadedMeme.file` are each read once. The three `findViewById` results in `g` are stored in locals only to be cast and assigned straight away. Inlining these leaves the same calls in the same order, so nothing observable changes. Where a value deserves a name, I give it one that says what it is: `url`, `nameStart`, `fileName`, `requestManager`, `view`. The parameters become `position` in `f` and `viewType` in `g`, matching what the base class passes. The comment that mentions "whatever i is" has to follow the rename, or it will point at a name that no longer exists.

The magic numbers are the part most likely to mislead someone. `View.GONE` is 8. `Color.YELLOW` is 0xFFFFFF00, which as a signed int is -256. `Color.WHITE` is 0xFFFFFFFF, which is -1. Swapping in the named constants is a pure substitution with identical values, but it makes the yellow-when-favourite, white-otherwise rule readable at a glance. That rule needs an import of `android.graphics.Color`. I considered pulling the colours into adapter fields or resources, but that would add indirection and possibly theme-dependent behaviour. The platform constants say exactly what the literals meant.

I am deliberately not touching the odd-looking calls: `Y5.k_2.Y`, the Glide `i`/`F`/`x`/`m`/`E` chain, and the `ActionClickListener` constructors. Their names are unclear, but rewriting them goes beyond renaming locals and could change behaviour. The same goes for the existing comments about `hideBadge` being fixed for the adapter's lifetime and the star listener forcing action 1. I keep them as they are, apart from the parameter rename, because they record assumptions the code depends on.

The same cleanup applies to the sticker pack adapter, which has the identical holder aliasing, the `d2`/`file` locals around its Glide request, and the `findViewById` temporary in `g`. Doing both together keeps the two adapters parallel, since they share the cached-file-or-preview-URL pattern. Its `stickerFileName` logic and fit transform stay as they are. I should also check whether any other adapter built on `N_2` carries the same patterns, so the style ends up consistent.

Since this is meant to be behaviour-neutral, a test should lock down what binding produces, not how. With `hideBadge` true, the star should be gone. A favourite should get a yellow tint and a non-favourite a white one. A meme with a null `file` should get a file in `cacheDir` named after the URL segment following the found index. A zero-length file should load the preview URL, and a non-empty one the file. The row click should dispatch action 0 and the star click action 1. Running those before and after confirms the rename changed nothing.